In the recharge order list, each order shows goods belonging to other orders as well as its own. Every order should list only the goods from its own record, so that users see correct purchase details for each recharge.

When the response comes back, the code walks the rechargeInfoMaps entries and builds one OrderInfo per entry. A single goodsInfos list is created once, before the loop, and is shared by every iteration. Each order's goods come from orderRGoodsEntities and are probably appended to that one list, which is then attached to the OrderInfo. All orders therefore end up holding the same growing list. The later orders carry earlier orders' goods, and likely the earlier ones do too, since they point to the same object.

The simplest fix is to create a new goodsInfos list inside the loop, next to the new OrderInfo, so each order owns its own list. Clearing the shared list at the start of each iteration would not work. Every OrderInfo would still point to the same object, and all orders would show only the last order's goods. The null and empty-list paths stay as they are and still succeed with an empty order list. A test should use two orders with different goods and check that each OrderInfo holds only its own goods.